The diary update screen calls its utility and list-adapter helpers through short names like t_2.b, ToastUtils.s and ToastUtils.t, adapter d/b/a/g, and the a_2 and d_2 types. Their meaning is unclear from the call sites. This makes the action-sheet logic, toasts and binder selection hard to read and review. Related screens are moving to the libraries' descriptive public API. This screen should do the same, with behaviour unchanged: the same strings, toasts, menu choices and per-row binder choice. It should stay consistent with the rest of the code and build against those libraries' public API.

Right now UpdateDiaryFragment does a lot through names I cannot read at a glance. Strings for the action sheet and the report check come from t_2.b with a resource id. Toasts go through ToastUtils.s when given a resource id and ToastUtils.t when given a String. setupList registers DiaryBean with adapter.d(...).b(two binders).a(TypeSelector), and the load path pushes data with adapter.g(items). TypeSelector implements a_2<DiaryBean> with a method a(position, bean) that returns a Class of d_2<DiaryBean, *>. None of these names say what they do. That is the whole problem: the logic is fine, but it is opaque, and it differs from screens like UpdateSquareFragment, SearchFragment and CommentDetailActivity, which are getting the same cleanup.

My plan is to use the descriptive names from the utilcode and MultiType libraries. t_2 becomes StringUtils with getString, and both toast variants become ToastUtils.showShort. The adapter chain becomes register(...).to(...).withClassLinker(...), and the data push becomes setItems. a_2 and d_2 become ClassLinker and ItemViewBinder, with the linker method named index. I am not adding local wrappers or extension functions to hide the old calls. That would keep two vocabularies alive, and the other screens are calling the library names directly, so direct calls keep everything consistent.

The part that needs care is behaviour. The action sheet builds its labels with the string lookup and then matches the selected label in a when, against the same lookups. Both sides must go through StringUtils.getString so the labels still compare equal. As the existing comment warns, this matching only works while the labels stay distinct. The same applies in submitReport: a reason equal to the report_cancel string still has to return early without calling reportViewModel.report. The privacy toggle label still depends on diary.isPrivate, giving set_public when it is true and set_private otherwise. Each branch still checks UserSessionUtil.isSessionValid first and opens login if the session is not valid.

For toasts, I am folding both s and t into showShort. I believe s and t were the short-duration toasts for a resource id and a String. Still, I should confirm in the utilcode version the build uses that neither was a long toast, so the messages keep their duration. The forbiddenPublishTips toast keeps its force-unwraps as they are. The binder linker keeps its mapping: isAD true gives DiaryListDSPItemBinder, and false or null gives the normal DiaryListItemBinder, per the existing comment. DiaryListDSPItemBinder still receives dspPosition when it is registered.

Beyond this file, any remaining uses of the short names across the project need to move too. Each one has to match a real method in the library version the project depends on, or the build breaks. The sibling screens are already being changed the same way, including the view-model calls in UpdateSquareFragment. I should search for leftover t_2, a_2 and d_2 imports and for the one-letter ToastUtils and adapter calls so nothing mixed is left behind.

For tests, the important thing is that behaviour did not change. A unit test on TypeSelector.index should check that isAD true maps to the DSP binder class, and that false and null map to the normal binder. A fragment or UI test on the more-actions sheet should check two cases. A deleteable diary shows edit, delete and the right privacy label, and each one triggers its action. A non-deleteable diary shows only report. Finally, choosing the report-cancel reason should not send a report, and the build should compile with no references to the old names.